The Hilt fragment base classes import GeneratedComponentManager, NavUtils and the context-fix check from packages that differ from one base class to the next, and they use differently named helpers. These base classes need to point at the same real Hilt and navigation utility classes so they build and behave the same way.

HiltFragmentBase imports GeneratedComponentManager from a bare components package and NavUtils from a fragments package. When it lazily creates the ViewComponentManager.FragmentContextWrapper, it sets contextChecked from NavUtils.isValidContext(super.getContext()). The sibling HiltCodesTransferFragment has the same problem with different names: hilt.GeneratedComponentManager, hiltcompat.ContextFixChecker.isFixDisabled, and an unqualified FragmentContextWrapper import. These look like stale references that do not match Hilt's real layout. The interface belongs in dagger.hilt.internal, the wrapper is nested in ViewComponentManager, and the flag is really asking whether the fragment getContext fix is disabled, not whether the context is valid.

I point both classes at dagger.hilt.internal.GeneratedComponentManager and at w3.NavUtils.isFragmentGetContextFixDisabled, which matches what the flag really asks. I do not add a new shim. The other Hilt base classes probably need the same edit, and that is worth checking. A test should confirm the classes compile and that the flag is set only once, on the first wrapper creation.